Our Kotlin sources refer to Android resources through a mix of import aliases for the app's R class, such as IdRes, StringRes, LayoutRes, ColorRes, DrawableRes and, in the public sign-up fragment, ResourceLayouts. The same resource kind goes by different names in different files. That makes the code harder to read, search and review, and newcomers have to learn each alias. We want ids, strings and similar resources referenced in the ordinary R.id.x / R.string.x form. Behaviour must not change: the same views and strings should be used everywhere.

In PublicSignUpFragment, every view lookup goes through an alias, IdRes, for com.garvira.android.R.id. The terms text and the email label use StringRes, an alias for R.string. Layouts use a third alias, ResourceLayouts. Other files name the same classes differently. BaseUserContentCell imports R.color, R.drawable, R.id, R.layout and R.string under five aliases. The OAuth progress and page clients and ReadAloudDiscoverDialogFragment use IdRes or StringRes for their own lookups. Nothing is wrong at runtime, because an alias only renames the nested class. But a reader who sees IdRes.emailField has to check the imports to be sure it is the app's R and not some other one. Searching for "R.id.emailField" also misses these call sites.

The fix is to import com.garvira.android.R once and write R.id.termsCheckBox, R.string.signUpTerms and so on. I considered the other direction, picking one canonical set of aliases and applying it everywhere. That still leaves a project-specific vocabulary that nobody outside the team recognises. The unaliased form matches Android documentation and generated code, so it is the convention that needs no explanation. It also makes reviews and searches line up with resource names as they appear in XML.

In this fragment the change covers onViewCreated, dispatchShowEmailSignUpInput and the when block in the form-state update. There, each LoginStatus branch toggles the Google and Facebook buttons, the social progress bar, the email field input and the email button. These edits are purely mechanical. Each IdRes.x becomes R.id.x and each StringRes.x becomes R.string.x. The resource integers are identical, so control flow, listener wiring and enabled/visibility values stay exactly as they are. I am deliberately not touching any logic while doing this, so the rename stays easy to review on its own. For now, the layout alias ResourceLayouts stays as it is in this file.

The main risk is a name clash. If any of these files already imports android.R, or has a local symbol called R, the plain import would be ambiguous or would shadow it. So I need to check each file's imports before switching, and qualify android.R explicitly wherever it is used. I also have to catch every last use of an alias. Once an alias import is gone, a missed reference fails to compile rather than misbehaving quietly, so the compiler acts as the safety net.

The same rewrite has to happen across the other files that use these aliases. BaseUserContentCell needs its StoreEpoxyModel layout argument, its findViewById calls in onViewInflated, unbind and bind, and its color/drawable references converted. ProgressChromeClient and PageWebViewClient need their progressBar and urlText lookups converted. ReadAloudDiscoverDialogFragment needs its title, action button, subtitle and the string passed to Uri.parse converted. There are probably more files beyond those, and a project-wide search for "com.garvira.android.R." followed by " as " will show what is left.

Since nothing should change in behaviour, the main check is that the project builds and the existing UI and unit tests still pass. For the sign-up screen, a test worth keeping or adding would pin down that the terms checkbox gates the Google, Facebook and email controls in the default state. It should also check that the pending Google and Facebook statuses disable them, which shows the lookups still resolve to the right views. A lint or review rule that flags aliased R imports would probably help keep new aliases from creeping back in.